The multipart upload in HttpRequester leaks the source input stream whenever opening the connection's output stream, writing the header, or copying the file body throws. It also crashes in the final log line when the form file has no backing File. Uploads should always release the source stream and log without failing.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the header bytes, and streams the body through handleInput. It closes `in` only after all of that succeeds. If getOutputStream, write or handleInput throws, `in` is never closed. I'll wrap that whole block in a try and close `in` in a finally. I'm declaring `out` before the try so that the later writes of endData, the flush and the close can still use it. I'm leaving the closing of `out` where it is, since the existing try around out.close() already handles it. The exception still propagates after `in` is closed, so callers see the same failure as before.

The log line calls formfile.getFile().getPath(). A form file built from a stream or byte data probably has a null File, so the log throws a NullPointerException after a successful upload. When getFile() is null I'll log fileName instead. A test should make handleInput throw and then assert that the input stream was closed. A second test should run an upload with a null-file form file and confirm it completes without an exception.